The memo-draft list adapter branches on an item's content type using the bare numbers 1 to 4, both when it decides which views a row shows and when it deletes an item's files. Those numbers have names in MdraftContentActivity (LSPKEY_MDRAFT_TYPE_TEXT, LSPKEY_MDRAFT_TYPE_RECORD, LSPKEY_MDRAFT_TYPE_PICTURE, LSPKEY_MDRAFT_TYPE_VIDEO), but the adapter doesn't use them. Nothing ties the two together, which makes the code harder to read and easy to break. The adapter should refer to content types by those names, and it should behave exactly as it does now.

In getView, the adapter switches on mdataType with case 1, 2, 3 and 4, and a comment explains that 1 is text, 2 is sound, 3 is picture and 4 is video. Each case sets the visibility of all five row views because rows are recycled. The delete path switches on the same literals to decide what to remove. Type 1 removes nothing. Type 2 removes the recording file. Type 3 removes the raw file and its thumbnail. Type 4 removes the raw video and, probably, its thumbnail as well. The activity already declares public static final int constants for these types, with values 1 through 4, and its Javadoc warns that the numbers are stored with each item and must not change. The adapter just repeats the values instead of referring to them.

My fix is to replace each case label with the matching MdraftContentActivity constant. They are compile-time int constants, so they are valid switch labels and compile to the same values. Rendering and deletion stay identical. I considered an enum, but items persist the type as an int and getMdataType returns an int, so an enum would force conversions at every storage boundary for no gain here. Named constants are the smallest change that removes the magic numbers. I'm leaving the "1 = text..." comment as it is. It becomes redundant, but it is harmless.

The same cleanup applies beyond this file. The activity's onItemClick switches on 2, 3 and 4, so once that uses the names too, its Javadoc should drop the sentence about literal values. MdraftPictureActivity compares against 3 when it collects pictures. I also noticed that the 3 passed to ThumbnailUtils.createVideoThumbnail is a different concept, a thumbnail kind, so it should use MediaStore.Images.Thumbnails.MICRO_KIND and not a content-type constant. I'll search the rest of the project for other raw type comparisons.

Behavior must not change, so a test should check both paths for each type. For rendering, each of the four types shows the right views, and a row recycled from one type to another resets all five. For deletion, text removes no files, a recording removes its file, and a picture or video removes both the raw file and the thumbnail. A test should also pin the constant values at 1 through 4 so that a change to them fails loudly.